Six edit screens in the app (the Xm, Qd, Cp, Pt, Zj and Lx editors) each carry their own copy of the code that decodes a picked gallery image as a small thumbnail for the photo strip. Any fix or tuning has to be made six times and the copies can drift apart. The thumbnail decoding should live in one shared place and behave the same on every screen.

In the image-picker result handler, each editor gets a file path from the media cursor. That path may be null. It then reads the image bounds with inJustDecodeBounds and sets inSampleSize to the shorter side divided by 130, with a floor of 1. It decodes the file again and puts the bitmap into the photos map keyed by path. The null check only guards the second decode. The bounds pass still runs with a null path and probably just fails quietly, which gives a sample size of 1. The comment says the upload reads the file itself, so this bitmap only serves the roughly 130 px tile.

I am moving this into one static decode(String path) in the utils package, next to Cache and StringUtils, and making it return null for a null path before touching BitmapFactory. Each editor then reduces to one call and drops its BitmapFactory import. Every call site keeps its existing null check before photos.put. I am not adding size parameters, because all six copies use the same 130 target. Tests should check three things: a null path returns null, an image smaller than 260 px on its shorter side decodes at full size, and a large image comes back reduced while its shorter side stays at or above 130.